The shop search widget fragment still reads its remote config strings and its shared search-state flags from the old ShopConfig holder. Other search screens, such as the search product fragment, now read them from the shop helper in app.config2. That leaves two copies of the same state. A search-flow flag set or cleared in one place is not seen in the other, so connection-error alerts and the ISM and barcode flows can behave inconsistently. The widget should read and write the same shared config and flags as the rest of the search screens, and ShopConfig should no longer be needed here.

Right now ShopSearchWidgetFragment goes through config.ShopConfig for everything config-related. That covers the lookupString calls for URLs, templates, counts, tags and the API key. It also covers the static flags searchFlowActive, isIsmSearchCallFlag and barcodeScanFlag, plus emptyString and openShopWeb. The search product fragment now uses app.config2.ShopUtils for the same kind of state, with noSearchResults, searchFlag and isReady. If this widget keeps its own holder, toggling the search flow here does nothing for anyone reading the app.config2 side. The fix is to point every one of these references at app.config2.ShopUtils and drop the ShopConfig import.

The catch is naming. The fragment already calls an unqualified ShopUtils for parseIntSafe, openBarcodeScanner and showCameraPermissionDialog, and that is a different class. Importing app.config2.ShopUtils would clash with it. Java has no import aliasing, so I'll write the config helper fully qualified at each use. The line in onResume is the case that shows why: the unqualified ShopUtils.parseIntSafe wraps a qualified app.config2.ShopUtils.lookupString. Reaching the helper through a local wrapper or a static field would also work, but it would hide where the state lives, and the fully qualified name keeps every call site readable.

Several members carry new names on the helper. searchFlowActive becomes isSearchFlow, isIsmSearchCallFlag becomes isIsmSearch, and barcodeScanFlag becomes barcodeScanMode. emptyString and openShopWeb keep their names. The comments mention searchFlowActive too: the javadoc of showConnectionError, the note on the browse-brands branch, and the note in the search-term path. They need the new name so they still describe the code.

The behaviour has to stay exactly as it is. searchSortKey is still read once when the fragment is built, and typeAheadMinCount is still reread on every resume. In the search-term path the flag is still set true and then, after the cursor is hidden, false before the ShopBaseActivity casts, so it ends up false. Shop-by-category and view-all still clear the flag, and browse-brands still sets it true. The two count values still go through Integer.parseInt, so a non-integer config string will still throw. The Coremetrics tag selection still puts voice first and ISM second, and in the ISM flow the activity still finishes. The barcode scanner is opened from two places, the permission result callback and startBarcodeScan, and both need barcodeScanMode.

Other files are moving the same way, and any remaining ShopConfig references elsewhere still need a look. The flags are only shared if every reader and writer uses one holder. Once no code touches ShopConfig's fields, the class itself is probably a candidate for removal, but I'd confirm that across the project first.

A test should pin down the shared-flag behaviour. With app.config2.ShopUtils.isSearchFlow true and no current alert, showConnectionError shows one; with the flag false it does not. Clicking shop-by-category clears the flag, and browse-brands sets it. When isIsmSearch is true, a search uses the Ism Coremetrics tag and finishes the host activity. The scanner receives barcodeScanMode from both call paths. A check that the search product fragment sees the flag written by this widget would prove the single-holder goal.